The shared helpers that activities use to build requests have names that no longer say what they are. The type that supplies the action value for a request query is called ActionCode, and the callback interface that request replies come through is called ResponseCallback2. Both are to be known as QueryAction and RequestCallback2 across the codebase, with no change in behaviour. Every activity that imports or uses them, including the favorable/order screen, has to follow the new names so the project keeps compiling and reads consistently.

In this activity, the callback field is typed as ResponseCallback2 and holds a FavorableCallback built with this activity as both arguments. Three order paths, submitQuickOrder, the insurance path that sets awaitingInsurance, and submitInsuranceOrder, each set the query action with ActionCode.of(1). The helper types are being renamed project-wide to QueryAction and RequestCallback2, and this file imports them directly from the unnamed package, so it stops compiling unless it moves with them.

The edit is purely mechanical. I swap the two imports, retype the callback field as RequestCallback2, and change the three ActionCode.of(1) calls to QueryAction.of(1). The argument 1 and the surrounding logic stay exactly as they are: the mobile and id on the quick order, the buyType of 1 when salesmanBy is set, and the id of 30 on insurance renewal. I am not keeping a deprecated alias under the old names. Other activities such as LoginActivity3, SignActivity and AddRemindActivity are taking the same rename, and a leftover alias would let the two names drift apart. FavorableCallback itself probably needs to implement the renamed interface, and I still need to confirm that. Any remaining reference to the old names elsewhere will show up as a compile error.

No runtime behaviour changes, so the build is the main check. A useful test would serialise each of the three OrderSubmitRequest variants with JsonUtil.toJson and assert that the action field has the same value it had before. It should also confirm that FavorableCallback is still accepted as a RequestCallback2.